In WatermarkAction's shape menu handling, the toast text for re-choosing the current shape sits in a local variable named just `s`. That name says nothing about what it holds, which makes the branch harder to read. It should get a clear, descriptive name, and behaviour must not change.

When the chosen shapeCommonMenuEnums equals watermarkMenuHelper.shapeMenuType, the code picks a toast string and shows it with Toast.LENGTH_SHORT. The string is "No shapes applied" when the choice is ShapeCommonMenuEnums.NONE and "Shape is already selected" otherwise. Then it returns true. The string lives in a one-letter local, `s`, so a reader has to trace where it is used before knowing it is the user-facing message. I am renaming it to `message` and updating both assignments and the Toast.makeText call.

I could instead fold the choice into a ternary or a helper method. A rename is the smallest readability gain, though, and it leaves the branch structure exactly as it is. The literal texts, the toast length and the `return true` all stay the same. The variable is local, so nothing outside this block needs to change. Existing tests, if any check the toast text or return value, should still pass unchanged.